Many names in the tile view class say the wrong thing, which makes the rendering and level-loading code hard to follow. The table called a "palette" holds per-mission thresholds, extra text lines and the music slot. The "offset" arrays hold shape widths and heights. The "world" size is really the size of the off-screen tile buffer. Several font header values sit under labels that do not match the fields they hold. I want these fields, methods, parameters and locals to be named for what they actually contain, including at call sites in other classes. Behaviour must not change.

The class is mislabelled in several places, and each label sends a reader the wrong way. `palette` is a decoded table. Its own comment describes mission thresholds for air support types 12..14, mission listing thresholds at 29..39, optional extra text lines at 40..51 and a music slot at 52. Nothing in it is a colour. `offsetX` and `offsetY` are indexed by shape. They are added to a point to get `right` and `bottom`, and `drawFrame` uses them as the default `w` and `h`, so they are widths and heights. `worldWidth` and `worldHeightPx` are set to `visibleCols * 16` and `visibleRows * 16` and sized into `worldImage`. That makes them the dimensions of the wrapping off-screen buffer. The real world size already lives in `worldPixelWidth` and `worldPixelHeight`, so the current names invite confusion.

The animation tables have the same problem. `pointIndex` is indexed by opcode position and yields a frame number. `lineIndex[frame]` to `lineIndex[frame + 1]` then bounds that frame's run of points in `pointRefs`, `pointX` and `pointY`. I'll call them `stepFrames` and `framePointStarts`. The accessors `getOffsetX` and `getOffsetY` chase that chain to a shape's width and height, so they become `getShapeWidth` and `getShapeHeight`. `handleOpcode` is not about opcodes at all. The node loader calls it with a node id and a node number, and it switches on ids 100, 110, 500 and 501. I'll rename it `handleNodeId`, with the second parameter called `nodeNumber`. `readHeader` becomes `readScoreTable`, but I should check its callers and the data it parses before I settle on that name.

The font loader needs the most care, because this is where a rename could quietly change behaviour. It reads the header bytes in this order: an ignored byte, charHeight, an unsigned byte currently called `charWidth`, an unsigned byte called `space_width`, and a signed byte called `base_line`. It then packs them as {charHeight, charWidth, base_line, space_width}. The new names are baseline, spaceWidth and spacing, for the three bytes in that read order. The packed array must keep exactly the same positions: {charHeight, baseline, spacing, spaceWidth}. That way each slot still holds the same byte as before, and only the labels change. Reordering the values instead would break every consumer of `font[0]`. In the barrier loader, `elasticity` is written into `entries[j + 4]` as a type, so `barrierType` fits better.

The remaining items are smaller. `setDrag`, `hasPair`, `readShorts`, the font-id constructor and `addChild` get descriptive parameter names, and the `connecton` spelling in `readResponse` gets fixed. For `setState`, `x` and `y` are better than `j` and `k`, but the fields they feed are still `entryCount` and `speed`. I'll leave those fields alone here and take another look later. I'm choosing plain renames over restructuring, such as wrapping the animation arrays in objects. A rename keeps the compiled behaviour identical, and it keeps this change easy to review.

These names are public statics and public methods, so the callers have to change with them. The base screen reads `palette[12..14]`, `palette[29..]` and `palette[currentIndex + 40]`. The menu frame drawing and the tiled-object bounds code in the tables class call `getOffsetX` and `getOffsetY` heavily. Nearby comments that say "palette" should change too. Other classes probably touch more of these fields, so a full build is how I'll find every remaining use.

There is no behaviour to test as new, so testing means proving nothing moved. The project must compile with no leftover references. Fonts must render with the same metrics, which confirms the packed header order is intact. Menu frames and tiled objects must be laid out at the same sizes. The store and mission list must still unlock at the same thresholds, and the extra mission text lines must appear where they did before.